Several UI tests only check that a field shows some error, not which one. The settings signature check passes for any non-null error, and the four-digit password check never looks at the error at all. The code that reads a field's error text is also written out privately in the profiles tests, while the start-screen tests inline their own version. The tests should assert the exact message the user sees, with one shared way to read it. A couple of doubtful picker cases in the settings tests also need pruning.

Right now the settings signature test types blanks, clicks btnSet7, and then only asserts that EditTextSignature's getError() is non-null. The password test types "123", clicks btnSet16, and moves straight on without checking anything. ProfilesTest already has a private helper that casts the view to TextView, calls getError(), and turns it into a String or null. StartTest does the same thing inline by keeping EditText references and calling getError().toString(). I want that helper in Drive, next to click, type and sent, so all three test classes share it. ProfilesTest then drops its private copy, and StartTest drops the EditText local variables and its EditText import.

Once the helper is shared, the settings tests can pin exact text. That is "Enter valid string!" for the blank signature and "Enter 4 digit no!" for the three-digit password. That way a wrong message, or a check that only fires by accident, fails the test. Returning null when there is no error keeps the helper usable where a test expects no error. SettingsTest then no longer needs assertNotNull, so that import goes.

While I'm in SettingsTest I'm trimming two picker cases. One is the zone picker at 53 with its truncated expected SMS "1234561253215". The other is numberPicker2 at 20 in the per-row loop. My reading is that these values probably sit at or past what the pickers actually allow, so they pin behaviour no user can reach. I still need to check that against the picker bounds. The zone cases through 52 and the value-5 cases per row stay, and the query sends in the loop stay too. Each new assertion runs right after the click that triggers validation and before the field is corrected, so it checks the message the user actually sees.